Editing, copying or prefilling a transfer has several faults. The saved time can differ from the time shown on screen when the user never opens the time picker. Picking the same account as both origin and destination is not always rejected. The stored exchange operation can disagree with the multiply/divide choice the user made. The two movements written to Firestore can be missing their link to the transfer document. Setup work can also keep running after the screen has already decided to close. Each of these leads to wrong or inconsistent transfer data being saved.

This screen keeps the transfer's timestamp in viewModel.date, but the time parts are also held separately in viewModel.hour and viewModel.minute. Those fields are probably what the time picker writes and what the save path uses to rebuild the final date. There are three places where viewModel.date is filled from existing data: the scheduled-movement load (where scheduledSwitch and frequency are set), the edit load from viewModel.transfer.date, and the prefill routine that takes a fecha along with the amounts. In all three, hour and minute are left untouched. The text fields show the right time from the date, but saving without touching the picker probably uses stale or default values. After each of those date assignments I will derive hour and minute from the date with DateUtils.hour and DateUtils.minute. That keeps the shown and stored time in step without changing how the picker itself works.

The same-account check compares viewModel.destinationAccount and viewModel.originAccount with ===, which is reference identity. In the edit path, origin and destination come from separate accountDao().getById calls, so the same account can be two different instances and pass the check. Comparing by id matches what is actually saved, since cuentaOrigenId is written from originAccount.id. Structural equality would depend on how the account class defines equals, which still needs a look. The id is the value that matters, so I will compare ids.

For the exchange operation, the save copies viewModel.exchangeRate.operation. That field comes from the stored rate object, not from the user's current choice. The screen already tracks that choice in viewModel.multiplyRate, so the saved value should follow it: 2 when multiplying and 1 otherwise. I should confirm that 1 and 2 are the codes the rest of the app reads for divide and multiply. I should also check that multiplyRate is set correctly on edit and copy loads, or an untouched edit could flip the stored value.

In the Firestore batch, originMovement and destinationMovement get transferFsId, but originExpenseCode and originIncomeCode do not. Those two are probably the objects actually serialized for the expense and income documents. I will set transferFsId = transferenciaFsId.id on both, next to the existing assignments, so each movement document points back to its transfer.

The setup block before the mode-5 copy handling can keep running after the activity has begun finishing. Mode 5 clears ids to turn a copy into an insert and then continues as mode 1. Running that on a closing activity is wasted work at best and can cause crashes at worst. An early return when isFinishing is true is the smallest guard and leaves the normal path unchanged.

Tests should cover several cases. Editing a transfer with a non-midnight time and saving without opening the picker should keep that time, and the same should hold for scheduled-movement and prefill loads. Two different instances of the same account should be rejected as origin and destination. Toggling multiply/divide should change the saved exchangeOperation. Both movement documents written in the batch should carry the transfer's Firestore id.